Tapping the calendar menu item in TeacherSupport can open several calendar apps, one on top of another, on devices that have more than one of the known calendar apps installed. The code tries every candidate even after one has opened. It should open exactly one calendar, the first one found on the device. Users then get a single screen and a single back press returns them to the app.

Right now the action_calender branch reuses one ACTION_MAIN intent and walks through a fixed sequence of calendar components: HTC, Google, Motorola, then the stock com.android.calendar LaunchActivity, which appears twice. Each attempt sits in its own try block that swallows ActivityNotFoundException. Nothing stops the sequence after a startActivity call succeeds, so every component that is installed gets launched. A device with both Google Calendar and the stock calendar ends up with three activities stacked. The comment says the components are tried "in turn", but in practice that means all of them.

The smallest fix is to return true straight after each successful startActivity. The first installed component wins, and a missing one still falls through to the next. The final return true stays as the fallback for when none of them resolve. I could instead fold the component names into an array and loop, which would also make the duplicated stock entry obvious. I'm keeping the existing structure to limit this to the behaviour fix, and I'm updating the comment to say the sequence stops once one starts. A test should check that at most one startActivity call happens per tap, that the priority order holds, and that the handler returns true even when no calendar is found.